After a user clears the search history and then searches the same keyword again, that keyword should be saved to the history again. Nothing currently checks this. A regression could silently drop repeat searches after a clear and leave the history empty when it should not be.

The existing tests check that clearing the history through `iv_delete_history` leaves zero rows in `SearchHistoryClassDao`. They never check what happens after the clear. The activity probably skips saving a keyword it already knows about. If that duplicate check reads from a cached list, or from state the clear handler does not reset, a keyword searched before the clear could be treated as already saved and never written again. Whether the clear handler resets everything the duplicate check reads still needs a look.

I want a test that reproduces the user's path. It searches "连衣裙", clicks the delete icon and idles the main looper so any posted clear work finishes. It then searches the same keyword and asserts exactly one row in the DAO. Asserting exactly one, rather than at least one, also catches duplicate inserts. I'm not changing any production code alongside this test.